The block/unblock call in the messaging view model takes a flag named isBlock, but passing true actually unblocks the user. This inverted name misleads anyone calling it. Rename the parameter so its name matches what true does, without changing behavior.

Right now blockUnblockUserFetch takes isBlock and, inside the launched coroutine, calls usersApi.unblockUser when it is true and usersApi.block (with the message id, or -1L when there is none, and the MESSAGING destination) when it is false. The inline comment already says true unblocks, and the request callers use named arguments: BlockUserRequest passes false, and UnblockUserRequest and UnblockUserRequest2 pass true. Their comments also refer to a stale "from" name. So the behavior is correct, and only the name lies. The private blockUnblockUser extension has the same inverted isBlock.

I'm renaming rather than flipping the logic. Flipping would mean touching every call site's value and risking a silent inversion. With a rename, any caller I miss becomes a compile error, because the callers use named arguments. I'll rename the parameter to unblock in both functions, update the three callers, and fix their comments. A test should check that unblock = true reaches unblockUser and false reaches block.